On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in Device fails, so Wi-Fi is reported as disconnected even when it is up. Mobile should just read as not connected and Wi-Fi should still be detected correctly.

Right now the try block calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the call throws a NullPointerException. The catch block then sets MOBILE_CONNECTED to 0, and because the mobile check comes before the Wi-Fi check, WIFI_CONNECTED never gets computed. It probably also ends up 0 in the catch, which means a connected Wi-Fi-only device looks offline.

I could reorder the two checks. That would rescue Wi-Fi, but mobile would still depend on the exception path. Instead I'll keep the NetworkInfo for mobile in a local and treat null as not connected. The Wi-Fi lookup stays as it is, since those devices are assumed to have Wi-Fi. If that can be null too, it still needs a look. A test should cover a null mobile NetworkInfo with connected Wi-Fi and expect MOBILE_CONNECTED 0 and WIFI_CONNECTED 1.